When two labels are sent to the printer close together, one of them often reports "No answer from the print queue" and is marked as failed, even though the printer did answer. Every print should get its own reply from `print-packing-responses`, matched by correlation id, however many prints overlap. Replies that nobody is waiting for can be ignored. Closing the screen should release the message-queue connection. This matters because packers reprint labels that actually printed, or ship without knowing whether a label failed.

Today `sendMessageToMq` opens a fresh connection and channel for every print. It declares `print-packing-responses`, publishes through `sendMessageToMqLambda` and only then calls `basicConsume` with auto-ack. The consumer completes the deferred only when the delivery's correlation id matches its own, and it waits up to 20 s. When prints overlap, the queue has several consumers at once, and the broker probably spreads deliveries among them. A reply meant for print A can reach print B's consumer, which ignores it. Because auto-ack is on, that reply is gone for good, so A times out, gets `printStatus` 3 and posts the "No answer" message. Each print's consumer also exists only while its own print waits.

I don't want to turn off auto-ack and requeue mismatched replies. That loops messages between consumers and still depends on timing. The cleaner fix is a single consumer per view model. It holds a lazily opened connection and channel, consumes the queue once, and hands each delivery to whoever registered its correlation id in a concurrent map. Any other delivery is simply dropped. `sendMessageToMq` puts its deferred into the map before it publishes, so a fast reply cannot beat the registration. It removes the entry in a `finally` so late replies after a timeout or an exception don't build up.

The start-up routine has to be synchronized, because two prints can race to open the connection. It should also check `isOpen`, so that a dropped connection is opened again on the next print instead of failing every print for good. The queue is still declared before anything is published, as the old code did. Errors from connecting or publishing fall into the existing catch, and the print still ends as status 3 with the same fallback message. The view model now owns a long-lived connection, so `onCleared` must close it and swallow any close error.

A test should start two prints at nearly the same time and have the stub answer each one, perhaps in reverse order. Both prints must get their own body and status 2. It should also check that a reply with an unknown correlation id does not complete anything. A print with no reply should still post the "No answer from the print queue" message and status 3 after the timeout. A reply that arrives after the timeout should not affect a later print.